The shared basic module has renamed several APIs: the status-layout factory and the accessor for the logged-in user. The comment list fragment still calls the old names and no longer compiles. Bring it in line with the current API so comments and the user's avatar keep working.

Right now CommentListFragment builds its lazily created statusLayout by wrapping swipeRefresh with StatusLayout.wrap. It then adjusts the LinearLayout.LayoutParams so the layout fills the remaining height, with weight 1f and height 0. When User.isLogin() is true, it loads the avatar through User.getUser(). The basic module now exposes StatusLayout.createDefaultStatusLayout and User.getCurrent() for these. The same switch is happening in the other screens that build a status layout: MeFilmActivity, the personal-page fragments, SquareCommentActivity, ScoreMallActivity and StatusLayoutProvider. So here I only swap the two call sites to match.

I keep the apply block that sets the layout params as it is. It casts to LinearLayout.LayoutParams, so the new factory needs to hand back a view that is already attached to the same LinearLayout parent. I still need to confirm that, because otherwise the cast fails at runtime. The logged-out branch stays unchanged. A quick check should cover two things: the comment list still fills the remaining space, and a logged-in user's avatar still loads.